The refresh listeners in MyMembersActivity import SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener under the single-letter aliases j and e. The anonymous listener and its callbacks therefore read as "object : e" and "refreshLayout: j", which hides what is being implemented. The code should use the real type names, matching the other screens that paginate with SmartRefreshLayout.

MyMembersActivity imports com.scwang.smartrefresh.layout.api.RefreshLayout as j and OnRefreshLoadMoreListener as e. It then registers an anonymous object of type e whose onRefresh and onLoadMore take a j. Why the aliases were chosen is unclear. They don't avoid any clash with the view itself, because the synthetic view is referenced as the property refreshLayout, not as a type. I'll drop both aliases and write the full interface and parameter type names. That keeps behaviour identical: the same interface is implemented, and the callbacks still set pageNum to 1 or increment it before calling loadData.

The same aliasing shows up in MessageListActivity and ShippingAddressActivity, and for the listener in BillFlowFragment. They should get the same cleanup so the codebase is consistent. BillFlowFragment already imports RefreshLayout plainly, so there only e needs replacing. Nothing else in the file should still use j or e, and a compile will confirm that. No new test is needed because nothing changes at runtime. At most, a smoke check that pull-to-refresh resets to the first page and load-more advances the page still passes.